The watch "today" summary shows wrong or stale figures in some cases and can crash in others. When no device is bound, the packed step, distance and calorie values still come from whatever an earlier call left in the shared data holders, not from zero defaults. When a stored distance or calorie string is empty, null, or uses a comma as the decimal separator (as some locales write it), parsing throws and the whole packing fails. The summary should show zeros when there is no device, and it should tolerate empty or comma-formatted values without crashing.

At present, when `mDevIDs` is null the code skips the device-lookup branch and goes straight to packing. That packing reads `BaseDataList.mAE_PedoDDat` and its siblings, which are static and still hold data from any earlier call. So with no device the user probably sees the last device's numbers. The existing comment already notes this. I want the no-device case to behave like "no data". In the else branch I null out `mAE_PedoDDat`, `mAE_SlpDDat`, `mAE_HrtDDat` and `mAE_BldPrsDDat` so the null checks further down fall through to the zero defaults. I could add a separate early-return path that fills defaults, but clearing the holders reuses the defaults that already exist and keeps one packing path. I still need to check whether other code relies on these fields surviving across calls while no device is bound.

The second problem is parsing. `Float.valueOf(mDistance)` throws on null, on an empty string, or on "12,3". It runs before the truncation try block, so the exception escapes the method. The calorie path has the same issue. I treat an empty or null value as "0" and replace a comma with a dot before parsing. This keeps the existing scaling: distance is divided by 10 and then by 1000, and calories by 10. It also keeps the DecimalFormat "0.00" output with its comma-to-dot replacement. Other garbage text would still throw, but I'm leaving that behaviour as it is. The comments need updating to match.

Tests should cover several cases. With a null `mDevIDs` after a prior populated call, the packed step, distance and energy should be the zero defaults and stepDIZ should be null. An empty mDistance with a valid mStep should not throw and should give 0. A value like "12345" should still give 1.2345 km before truncation. A calorie value of "1234" should give "123.40", and a comma-decimal calorie input should parse correctly.